When a fragment's view is recreated, for example on rotation or on coming back from the back stack, the last toast message from its view model appears again. A toast should show once per message, not again every time the view is rebuilt.

In onViewCreated, LifecycleFragment2 observes model.toastMessage with viewLifecycleOwner and shows a long Toast for any non-empty value. The view model outlives the view, so toastMessage keeps its last value. Each new view lifecycle registers a fresh observer, and that observer is handed the current value as soon as the view starts, so the old message is shown again. Clearing the value is what fixes it. Once the toast is shown, I set model.toastMessage.value back to null. The existing isNullOrEmpty guard already skips null, so the write made by clearing is ignored. A single-event wrapper or a consumed flag would also work, but each would mean changing the type of toastMessage in BaseAndroidViewModel and in every caller. Resetting in place keeps this inside one file.

The observer runs on the main thread, so assigning .value is fine there. Any view model code that calls postValue from a background thread still needs a look. Two identical messages in a row show twice, as they did before, because LiveData delivers every value that is set. That is probably the behaviour we want. A test should post a message, show that it is displayed once, then recreate the view and check that no toast appears and that toastMessage is null.